The apps-manager processing screens are hard to follow because several helper names say nothing about what the code does. On the black processing screen, the method that shows the already-loaded interstitial is named as if it only registered a callback, and the method that trusts, uninstalls or opens settings for the app is called doMainWork. The white work screen has similar problems: a job that runs trust sequences is named as a scan job, and some locals are misleading. Rename these and drop needless temporaries so the code reads as what it does. Behaviour must stay exactly the same.

In the black fragment, AdLoadCallback either waits out the rest of the minimum display time with delay(9000 - elapsed) or goes straight on, and in both cases it calls registerAdCallback. That method registers nothing. It calls adLoader?.showLoaded with the "apps_manager_black" placement and an ActionShowListener. The listener calls doMainWork, and onError calls doMainWork too. doMainWork switches on data.action and trusts the package, uninstalls it, or opens its settings. So the names hide the flow. The first method shows the loaded ad, and the second runs whichever action the user picked. I will name them showLoadedAd and runChosenAction. I also need to update the comment in onViewCreated that mentions doMainWork, or it will point at a name that no longer exists.

I will also remove some one-off locals. animateProcessingText copies resources into res only to call getStringArray once. The Uninstall and Settings branches each copy data.packageName into a local just to pass it on. Using the properties directly reads better and changes nothing.

In the white work fragment, scanJob holds the coroutines started by the single-trust and trust-all flows, and onDestroyView cancels it. It never holds a scan, so I will call it trustJob. In both markTrusting and markTrusted, a variable called newState actually holds the updated app list, so updatedApps fits better. The single-trust path builds a temporary state and then assigns it to scanState. I will assign directly, and keep the existing comment about storing the disabled buttons without a redraw.

These are pure renames of private members and locals, so nothing outside these classes should be affected. The one thing to be careful about is renaming every use, including the two ActionShowListener and onError call sites. An IDE rename is the safest way to do that. Tests should confirm behaviour is unchanged. A failed load still runs the chosen action, a successful load still shows the ad with the same placement, and destroying the white fragment's view still cancels the running trust job.